The companion helpers on SubEditActivity and SubSettingActivity are named lazyValue0 and lazyValue1. These names say nothing about what each one returns. Anyone reading the supplier classes has to go look up what mode 0 or mode 1 produces. The helpers should have names that say what they provide.

In SubEditActivity, the companion holds two @JvmStatic helpers. lazyValue0 inflates ActivitySubEditBinding from the activity's layoutInflater. lazyValue1 reads the "subId" string extra from the intent and falls back to an empty string. SubSettingActivity has the same pattern: lazyValue0 inflates its binding, and lazyValue1 gets a SubscriptionsViewModel through ViewModelProvider. Each activity's Java supplier calls these helpers by name and picks one with a mode switch. Its doc comment repeats the opaque names. I am renaming the helpers to provideBinding, provideSubId and provideViewModel. I am not adding new helpers, so the behaviour stays the same and only the names gain meaning.

The helpers are @JvmStatic and are called from Java. Every call site has to change in the same step, so I am updating SubEditSupplier and SubSettingSupplier, including their Javadoc. onDialogClick stays as it is. Other callers of the old names probably exist only in the suppliers, but I still need to search the project for them. Behaviour does not change, so a test only needs to confirm that the project compiles. If there is a test for the suppliers, it can check that mode 0 returns the binding and that any other mode returns the sub ID or the view model.